The packet listener for Nano devices still implements the app's own BLE callback and connection-listener interfaces and reads its bytes from the app's scan-record type. The device layer now runs on the Nordic BLE library, so this listener cannot be attached to its requests. Incoming JSON from the device therefore never reaches the manager, and a failed request never resets the session. The listener should work as a data-received and request-failed callback for that library. Message reassembly across packets must behave exactly as it does now, so device responses keep arriving intact.

Today NanoScanListener implements BleCallback and BleConnectionListener. Its onDataReceived takes a ScanRecord and reads the raw bytes from its bytes field. Packets pass through only if they are non-null and nanoDeviceManager.config.enabled is set. Each packet is decoded with TextCharsets.DEFAULT, trimmed, and stripped of tabs and newlines. A message that both starts with "{" and ends with "}" goes straight to handleResponse. A fragment without an opening brace is appended to pendingResponse only if something starting with "{" is already buffered; otherwise it is dropped. onDeviceDisconnected calls service.onDisconnect(true). The string tests go through MediaDownloader.startsWith and endsWith.

The problem is that the rest of the device layer has moved to the Nordic library. ManagerCallbacks is being moved onto DataReceivedCallback and FailCallback. NanoDeviceManager no longer builds its own write requests through the x_2 type, and it checks isConnected() instead of the b.o flag. A listener still typed against the old interfaces cannot be passed as a callback to the library's notification or write requests. So I am switching the class to implement DataReceivedCallback and FailCallback. onDataReceived will take a Data and read its bytes with getValue().

I am also moving off the helper classes that came with the old layer. Decoding becomes Charsets.UTF_8, and the prefix and suffix checks become StringsKt.startsWith and endsWith with ignoreCase false, which is the same case-sensitive test. The gate changes from config.enabled to nanoDeviceManager.isConnected(), the same check ManagerCallbacks and NanoDeviceManager now use, so all three agree on when incoming data counts. I considered keeping a small adapter from Data to ScanRecord so the listener body stays untouched. But ManagerCallbacks is being moved directly onto the library types, and a second data wrapper would only keep the old types alive for one class.

The failure side changes meaning slightly. The library's FailCallback has no disconnect hook, only onRequestFailed(device, status). I will call service.resetState(true) there; the status code is not used. That means a failed request now resets the manager's state with the flag true, where before only a disconnect did. The existing comments still describe this as a disconnect and still mention the config check, so their wording needs a look. Whether other teardown, such as the firmware update state, should also react to a failed request probably needs checking in NanoDeviceManager.

The reassembly logic itself should not change, and the edge cases stay as they are. If getValue() returns null, the packet is ignored, as a null byte array was before. A fragment with "{" but no "}" replaces any unfinished buffered message. A packet that ends with "}" but lacks the opening brace is only completed when something is buffered. A continuation fragment is joined to the buffer with F0_2.t, and if the result ends with "}" it is handled at once. Packets that arrive while the manager is not connected are silently dropped.

A test should feed Data objects through onDataReceived with the manager connected and cover four cases. A whole object in one packet should reach handleResponse. A split object such as "{\"a\":1," followed by "\"b\":2}" should arrive as one combined string. A lone continuation with nothing buffered should be ignored. Tabs and newlines should be removed before matching. The same packets sent while isConnected() is false must produce nothing. Finally, onRequestFailed with any status should call resetState(true) exactly once.